When creating the offscreen pbuffer surface fails, the EGL helper does not always notice. It reports the failure only when it gets a null surface, so a sentinel "no surface" return slips through. The failure then shows up later as a confusing error from eglMakeCurrent or from drawing, instead of a clear "eglCreatePbufferSurface failed" message with the EGL error string.

Right now, after eglCreatePbufferSurface, the helper checks only for eglSurface == null before calling eglMakeCurrent. The javax.microedition.khronos EGL10 API can signal failure by returning the EGL_NO_SURFACE constant instead of null. That object is not null, so it passes the check. The code goes on to eglMakeCurrent with an invalid surface, and the real cause (the error code from eglGetError) is lost or replaced by a later one.

I'll keep the null check and also compare against EGL11.EGL_NO_SURFACE. Both failure forms then throw the same RuntimeException that carries GLUtils.getEGLErrorString(egl.eglGetError()). eglGetError still runs right after the failed call, so the reported code stays accurate. The eglCreateContext result probably needs the same treatment against EGL_NO_CONTEXT, but that deserves a separate look. A test would force pbuffer creation to fail, for example with a stubbed egl returning EGL_NO_SURFACE. It would then assert that the exception comes from this check and not from eglMakeCurrent.